The JS bridge handler in ActivitiesWebDialog that handles JS_HANDLE_NAME_OBTAIN_APP_INFO parses the web page's payload through library types with unreadable short names (a0, k, f, d) and terse method calls. Nobody can tell what the code does without guessing. It should read as ordinary Gson JSON handling, in line with the networking and model code being moved to the standard library APIs, with behaviour unchanged.

Today the handler takes str, builds an a0 and calls d(...) and then k() to get a k object. It returns early if that is null, logs it, and walks o() into a LinkedHashMap. A value that is an instance of d is stored through toString(); any other value goes through b(). Judging by the related files, where the t.d.a.b annotations turn into Gson's Expose and SerializedName and t.d.a.j().q(...) turns into Gson().toJson(...), these t.d.a types are probably Gson under other names. So a0 is JsonParser, k is JsonObject, f is JsonElement, d is JsonArray, o() is entrySet(), and b() is getAsString(). I'm swapping the imports and calls for the real Gson API. I'm not rewriting the logic, so the array branch still serializes to JSON text and scalars still come out as plain strings.

Some edge cases stay as they are. getAsString() throws on a nested JsonObject or a JsonNull value, exactly as the old call would if my mapping is right. A body that isn't an object throws from getAsJsonObject(), so the null check probably never fires. Other files that still import t.d.a need the same sweep. A test should send a payload mixing strings, numbers and an array, and check that the map holds string values plus the array's JSON text, with keys in insertion order.